The two sheet behaviours keep their attached view in weak-reference fields with unreadable names: dqEOi5RzSDMG on BottomSheetBehavior and nDCCxGELtaw88CdOyiaf9 on SideSheetBehavior. Both fields mean the same thing, but the names hide that, so code that settles either sheet is hard to read and test. Give both fields one clear, shared name, and keep settling behaviour exactly as it is.

SheetSettler.settle switches on behaviorType. Each branch casts the behaviour and checks that its view reference is non-null and still holds a view. Only then does it store pendingState and, if scheduled is false, post the callback via postOnAnimation. Both branches read ViewSupport.viewMap before posting. The guard and the ordering are already the same in both branches. Only the field names differ, and neither name says it is the sheet's view reference. Calling both viewRef makes the two branches plainly parallel and lets the guard comment say what it checks.

I considered folding the two branches into one shared path, since they now read the same field. I am not doing that. The two behaviour classes probably do not share a type that declares viewRef, and each branch casts the callback to a different runnable type. So I only rename the field, leave the switch as it is, and change no logic.

The fields themselves are declared in BottomSheetBehavior and SideSheetBehavior, and both need renaming there. SheetSettlerTest assigns the fields directly and needs updating too. I still need to check for any other readers of the old names.

The tests should keep pinning down the existing guards. When the reference is null or empties to null, settle leaves pendingState at 0 and scheduled false. With a live view, the state is stored and a runnable is posted.